The payload-building code in SubscribeInteractor.subscribe uses a generic local name, object1, for the JSON body sent to CHUser.subscribe. That makes the method harder to read. Give it a descriptive name so readers can see what it holds, with no change in behaviour.

Today subscribe builds a JSONObject held in a local named object1. It puts the purchase token under "transactionId" and the product id under "offerId", then passes it to CHUser.subscribe with a callback whose onSuccess and onError do nothing. The name object1 says nothing about the value. It also sits awkwardly next to the Kotlin keyword `object` used for the anonymous CHCallback on the same call, so the line is easy to misread. I rename the local to jsonObject and update the two put calls and the argument to CHUser.subscribe.

This is a rename only. The keys, values, call order and the empty callback all stay as they are, so no new test is needed. A quick compile, plus any existing test on the keys and values sent to CHUser.subscribe, is enough. The change reaches no further than this method, because the name is local.